The Chinese medicine dynamic screen asks for its column list with a bare numeric parent id, and the same id is hard-coded elsewhere too. If the backend id changes, each copy has to be found and edited by hand. Everything should read one shared value.

ChineseMedicineDynamicActivity calls getPresenter().getCdmTypeList(97) to load the columns for the tab pager. That 97 is the same content id MainFragmentPresenter hard-codes for getChineseMedicalDynamicList. The presenters repeat other magic ids in the same way: 101 for the banner, 95 for the expo lists, and 1, 2 and 3 for organisation types. GlobalSearchResultFragment compares against hospital-type numbers in the same fashion. Nothing ties these copies together, so they can drift apart quietly.

I will switch the activity to the shared Cons.chineseMedicalDynamicId, which the home-page presenter now uses as well, and add the import. I could have kept a private constant in this activity, but that would just make another copy. The value has to stay 97 in Cons, or the columns change. A quick check should confirm that the screen still requests the same column list as before.